The event barcode dialog talks to RxJava through short, unclear names such as b_2, c_2 and one-letter methods like a, b and c. It mixes these with the normal io.reactivex imports. This makes the barcode loading hard to read and maintain. I want the dialog to use RxJava 2's public API names, with the barcode source properly typed as producing a Bitmap. Behaviour must stay the same: the barcode is built off the main thread, shown on the main thread, errors are reported, and the work is released when the dialog stops.

Right now the dialog wraps createBarcodeSingle in b_2.a(...), then calls .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and .a(this::showBarcode, this::onBarcodeError), and adds the result with compositeDisposable.a(...). The same file already imports AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex, so only the core types and method names are unclear. Reading the chain by shape, the lazy wrapper is Observable.defer, the scheduler calls are observeOn and subscribeOn, and the last call is subscribe. Schedulers.b() is probably the IO scheduler. createBarcodeSingle returns a raw c_2, which becomes ObservableSource<Bitmap>.

I am keeping the defer-around-a-source shape rather than reworking it into Single.fromCallable, despite the method's name. CalvaFenApplication.createBarcode returns whatever source it returns, and changing the stream type would spread further than a renaming should. Its declared return type still needs a look so that it fits ObservableSource<Bitmap>. Bitmap must also be imported here. In onStop, c() maps to clear(), not dispose(). That keeps the container reusable if the dialog starts again, and this matters.

UseNowActivity and PlacesAutoCompleteView carry the same unclear names, and they get the same translation so nothing still depends on io.b. A test should pin down three things: the barcode work runs off the main thread and showBarcode runs on it, a failing createBarcode reaches onBarcodeError, and onStop cancels a pending load.